In the cat litter bin screen, the device-online checks compare `status` against a bare literal `1`. That makes the meaning unclear and lets the checks drift if the online encoding ever changes. The checks should use the project's named device state so the online test reads clearly and stays consistent.

In `CatBinActivity`, two places decide whether the current device is online by comparing `curDevice()?.status` with the literal `1`. The first is the block that reads `cleanCfg` to work out the clean type and whether a temporary clean is active. The second is a click handler that computes `isOnline` and defaults a null status to `0`. A `DeviceState` enum with a `rawValue` is already used elsewhere, and `CatBinWorkState.ShutDown.rawValue` appears right beside the second check. So the magic number stands out as the odd one.

I'll replace both literals with `DeviceState.Online.rawValue`. I'm not adding a new helper, because the existing enum already expresses the intent. This assumes `Online.rawValue` is `1`, and I still need to confirm that in the enum definition. If it is, behavior doesn't change: a null device still counts as not online, through the `?: 0` fallback in one check and the null-safe comparison in the other. A test should pin down that status 1 is treated as online and that 0 or null is not.